The Map Local filter works, but parts of it are harder to read than they should be. The loop that builds the active mapping list walks over plain objects and casts each one by hand. The case-sensitivity flag in the file resolution code has a cryptic short name. The local server variable is called a "socket thread", which no longer matches what it holds. Please tidy these spots so the code reads clearly. Behaviour must not change: the same mappings are active, case handling is the same, and https requests still get the SSL server.

Today `update` starts with a fresh list. It iterates `config.getMappings()` as `Object` and casts each element to `MapLocalMapping`. It keeps a mapping only when it is enabled, has a source location, and has a non-empty destination. In the resolution method, the result of `isCaseSensitive()` goes into a local named `cs`. That local is used once, in the check `!cs || isCaseExact(destFile, requestedFile)`. In the request handler, the chosen server goes into `socketThread`: `MapLocalSslServer` when the protocol is "https", otherwise `MapLocalServer`. It is started through `Threads.start`, and its local port becomes the remote port. None of this is wrong. It is just noisy, and the names do not say what they mean.

I want the loop to declare the element type directly and drop the manual cast. That only compiles if `getMappings()` already returns a generically typed collection of `MapLocalMapping`. If it returns a raw collection, the typed for-each will not compile. I will check its signature first. Nothing else in the project should need to change, so if that return type is raw, I will stop and rethink before going further. The filtering condition stays exactly as it is, so the set of active mappings is unchanged.

Renaming `cs` to `caseSensitive` is purely local. The expression keeps its exact shape: case-insensitive mappings always serve the requested file, and case-sensitive ones serve it only when `isCaseExact` agrees. I am renaming `socketThread` to `server` because the variable's declared type is `MapLocalServer` and it may hold the SSL subclass. "Thread" describes how it is run, not what it is. I will keep the protocol check, the `Threads.start` call, the loopback address and the `getLocalPort()` lookup untouched. I considered deeper restructuring, such as pulling out a factory for the server choice. For a readability pass that is more than is needed, and it would widen the review surface.

Because behaviour must not move, tests should pin it down rather than add anything new. Disabled mappings, and mappings with a null source or an empty or null destination, should still be excluded after `update`. A case-sensitive mapping whose requested file differs only in case should still not be served, while a case-insensitive one should be served. An https request should still get the SSL server and an http request the plain one, with the remote port set to the server's local port.